The milk withholding screen now lets users set the withholding period, its unit and a 24‑hour extension, and then write these back to the drug form. Today the formatter can only check one field at a time for content and offers no tolerant way to read a whole number out of a typed field. That leaves callers repeating the same checks and parsing by hand.

Right now `isFilled` takes a single String and returns `!isBlank(value)`. A form that needs several fields present, such as the withholding period together with its unit, has to chain calls. I'll make it varargs so one call checks them all, returning false at the first blank. Existing single-argument callers keep compiling unchanged. One edge case: called with no arguments, it returns true. That seems acceptable, but a test should pin it.

Fields like a number of doses or a withholding period arrive as raw text. I'd rather not scatter `Integer.parseInt` with try/catch at each call site, so I'm adding a helper that trims the text, treats null as empty, and returns -1 when there's no whole number. The -1 sentinel works because real counts are non-negative. Tests should cover null, empty, padded " 5 ", decimals such as "2.5", and a negative input like "-3", which parses to itself. Callers in the withholding screen probably still need updating to use both helpers.